On the share-content file picker, checking one row and then tapping "select all" on the same tab makes the selected count too high. With two audio lessons, one row checked, the header reads more than SELECTED(2), because the checked row is counted twice. Unselecting has the same flaw in the other direction. The count should always equal the rows actually checked, so users can trust it.

The select-all click handler in SelectFilesFragment flips the select-all flag and writes the new value into every entry of the checked-items list. It then calls incrementSelected on ShareContentSelectFiles with the full list size, positive or negative. That assumes every row changed state, which is false once some rows were already checked individually. In the case I care about, one row is tapped (count 1), then select all adds 2, so the header shows 3 instead of 2. Deselecting likewise subtracts the full size even if some rows were already unchecked. That could probably push the count below what is really selected.

Rather than recount every checked flag across all tabs in the activity, I'll stay with the increment model and pass only the real delta. While looping, I count the entries whose current value differs from the new flag before overwriting them. Then I increment or decrement by that number. The comment about the count changing by the full list size has to say that it changes by the number of rows that flipped. The test sets up an organisation with two audio files, clicks the first row, checks for SELECTED(1), taps selectAllView, and expects SELECTED(2).